In BaseActivity, the navigation helpers restartActivity and startActivity(Class) keep the Intent they build in a variable named toGoBtn. That name suggests a button and misleads readers. The variable should get a clear name that says it is an intent, as part of a wider naming cleanup across the app, without changing behaviour.

Both helpers build an Intent for the target class. restartActivity adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts the activity, then calls finish(). startActivity(Class) just starts it. The local variable is called toGoBtn in both, which is unclear and reads like a view reference. I'm renaming it to intent. It's a purely local rename: the flags, the call order and finish() stay exactly as they are, so the back stack behaviour described in the existing comment is untouched.

This belongs with the other cleanups going in alongside it, such as lambda parameters arg0 becoming v, b becoming hasFocus, f1 becoming sicDirectory, and the getDistanceUint typo becoming getDistanceUnit. That last one is a public method rename, so its callers need updating. My own change needs no caller edits because it touches only locals. No new test is needed. Compiling and a quick run through navigation are enough to confirm nothing shifted.